In the sport profile dialogs, variable names say the wrong thing. The user ID read from preferences is called `usrName`. The birth-date string is called `usrSex`. Other holders have names that say nothing, such as `wt`, `ss`/`sss` and `push`. That makes the per-user preference keys easy to misread and easy to break. Please rename them to match what they hold, without changing any behaviour or any stored keys.

`SportSetSexDg` reads `Constances.USR_ID` into a field named `usrName`. It then suffixes "USR_SEX" with it on Cancel, on Sure and in `init`. The value is an ID, not a name, so I rename it `usrId`. The key strings stay byte-for-byte the same, because `usrId` holds exactly the same value, so existing saved preferences still resolve. The Int cast and the 0 default stay as they are.

The same confusion runs through the sibling dialogs. `SportSetBornDg` and `SportSetHWSDg` also call the ID `usrName`, and they store a date in `usrSex`, which becomes `bornDate`. The handler's `wt` becomes `selectedValue`, since it also carries height and step size, not just weight. The year and month label arrays become `yearLabels` and `monthLabels`. In `ServiceChatFragment` the local `push` is passed as the user ID to `connect`, so it becomes `usrId`. This is a pure rename, so I keep the picker bounds, the default dates and the write order exactly as they are. Other callers of these public `var`s, such as `bornDate`, still need a look so nothing breaks at compile time. A useful test saves a sex, a birth date and a weight under a known user ID, then reopens each dialog and checks that the same values come back.